The nearby places screen probably crashes or never gets location updates: when a last known location exists, it tries to register the fragment itself as the location listener, and it unregisters it the same way when the view is destroyed. It should receive periodic updates and unregister cleanly.

Today the fragment passes itself as `(LocationListener) this` to `requestLocationUpdates` (best provider, 20000 ms, 0.0f) and to `removeUpdates` in `onDestroyView`. Java accepts a cast of a non-final class to an interface at compile time, so if the fragment does not actually implement `LocationListener`, the mistake only shows up as a ClassCastException at run time. That would hit when a last known location exists, and again when the view is torn down. I still need to confirm the class declaration, but the casts strongly suggest it does not implement the interface.

My fix is to have the fragment implement `LocationListener`, with its callbacks, in the class declaration, and then drop both casts so the compiler checks the type. I prefer this over a separate listener object because the same `this` is used to register and to unregister, so removal always matches registration. `onDestroyView` calls `removeUpdates` even when nothing was registered, which I expect Android to accept. A test should open the screen with a last known location, confirm the fragment registers with those parameters, and confirm it is removed in `onDestroyView` without a crash.